Price labels on the coupon package screen read like "20.0 yuan" even though the app is a Chinese bike-sharing product. Elsewhere in the app, minutes, distances and payment states still show English placeholders too. Users should see proper Chinese units, so prices should appear as "20.0元".

Today the ride card and coupon pack grids in CouponPackageActivity format prices with an English " yuan" suffix. The tests pin that: "20.0 yuan" and "50.0 yuan" for the ride card grid, and "8.0 yuan" for the coupon grid. The cause is probably English text in the string resources or in the formatter behind these labels. The same English units turn up across many screens, such as "40 min", "1.1km" and "Unpaid". So I want one sweep that switches the resources and StringHelper over to 元, 分钟, 公里, 米 and 已支付/未支付, rather than fixing each screen on its own.

In this test I only change the expected strings to "20.0元", "50.0元" and "8.0元". The number format stays as it is: one decimal place and no space before 元. The purchase flow after the price check is unchanged.

The tests in other files need the same update. One JourneyCostActivityTest row still expects "4.50 yuan", so that list item's format needs a look.